Activities in the app cannot be injected. The retained-activity component, which sits between the singleton component and each activity, declares the Hilt entry points for the activity component builder and the retained lifecycle but does not implement either. Hilt therefore cannot get a retained lifecycle or build a per-activity component, so activities such as the web browser and settings screens cannot receive their dependencies. The retained component needs to provide a working lifecycle and to build activity components tied to the right activity and parent scopes.

Today `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl` holds the singleton component and a `provideActivityRetainedLifecycleProvider` field wrapped in `DoubleCheck.provider(zze(28))`. `zze` comes from an import whose purpose is unclear, and the field is typed as `dagger.internal.Provider`. The class lists `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` as supertypes but overrides neither `getActivityRetainedLifecycle` nor `activityComponentBuilder`, and it does not present itself as an `ActivityRetainedComponent`. That gap is what breaks activity injection.

I am pointing `zze` at a small lifecycle provider that asks Hilt's `ActivityRetainedComponentManager_Lifecycle_Factory` for the lifecycle. I keep the short alias so the field stays as it is. The double-check wrapper caches the lifecycle, so it is built once per retained scope, and `getActivityRetainedLifecycle` casts that cached value to `ActivityRetainedLifecycle`. I switch to `javax.inject.Provider`, import the lifecycle entry point through its `HiltWrapper_` top-level name, and add `ActivityRetainedComponent` as a supertype. For `activityComponentBuilder` I use an anonymous `ActivityComponentBuilder`. It stores the activity and builds an `ActivityCImpl` from the singleton component, this retained component and the activity. `checkNotNull` makes a build without an activity fail right away instead of producing a component with no activity. `activityRetainedCImpl` probably refers to this instance, but that still needs a check.

The same work needs a new `ActivityCImpl` that injects `WebBrowserActivity` and builds fragment components. `SingletonCImpl` needs a `retainedComponentBuilder` that creates this class. A test should check that building an activity component without an activity throws. It should check that repeated `getActivityRetainedLifecycle` calls return the same instance, and that an injected `WebBrowserActivity` receives the singleton `TabsManager` and `UserPreferences`.